The code uses many different names for one thing, Compose's mutable snapshot state: StateValue, StateCell, ej0, ScrollStateHolder, ObservedState, Lazy and MutableValue. Readers cannot tell these are the same kind of object. Every holder should be typed as the runtime's MutableState so the code reads consistently and uses the real Compose API.

In LayoutTask's case 4, the item content is read by casting arg1 to StateValue. The visible range is read by casting providerScope.rangeHolder.state to StateCell. Both casts then call getValue(), and that is the only thing they rely on. These are probably just other names for Compose's snapshot state, so I can cast both to androidx.compose.runtime.MutableState and add its import. The ItemContent and IntRange casts, and everything that follows, stay as they are. I keep the cast approach rather than adding a wrapper or changing the lambda's signature, because the arguments still arrive as Object.

The same renaming touches many other classes at the same time, including ResetFlagAction, ToggleAction, StateAction, LazyStateHolder and StateReader. Their fields and constructors become MutableState, and LazyStateHolder now builds its state with mutableStateOf and structuralEqualityPolicy. I still need to check that every caller passes a real MutableState, or case 4 will throw ClassCastException. A test should run the layout path and check that the key index map covers the expected range.